Parsing a consult card response fails outright when the server sends `card_id`, `card_time` or `type` as a numeric string, as null, or as some other non-numeric token. One odd field makes the whole card unusable. These fields should be read leniently: accept numbers and numeric strings, and fall back to 0 otherwise, so the rest of the object still parses.

Right now `parseField` reads `card_id` and `card_time` with `getLongValue` and `type` with `getIntValue`. The existing comment notes that `getLongValue` throws on a non-numeric token or on a value outside long range, and `getIntValue` is probably just as strict. So a quoted number or a JSON null from the backend raises an IOException, and the parse of the whole `ConsultDrcardongoing` aborts, including `content` and `issue_info`, which are handled fine. The `content` branch already tolerates null through `getValueAsString(null)`, so the numeric fields are the inconsistent ones.

I'll switch to `getValueAsLong` and `getValueAsInt`. These accept numeric tokens and numeric strings, turn a boolean into 1 or 0, and return 0 for null or any other token instead of throwing. I'll update the comment to say this. I'm not adding a try/catch around the strict getters, because that would be noisier and would still reject numeric strings. One trade-off: a real null now quietly becomes 0, so callers can no longer tell it apart from a missing field. Tests should cover a numeric string such as "123", null, a boolean giving 1 or 0, an object giving 0, and plain numbers still parsing as before.